In the review frame layout, a highlighted region that sits in the lower-middle band of the view is not drawn into the bottom-left or bottom-right panel when its bottom edge extends past that band. Such regions are dropped even though they overlap it. They should appear whenever they overlap the band.

Right now the bottom-left check asks for left < halfWidth, bottom > halfHeight and bottom < halfHeight + quarterHeight before it creates a View sized right − left by bottom − top and places it with TOP | LEFT gravity. The bottom-right check does the same with right > halfWidth. Requiring the bottom to stay under halfHeight + quarterHeight means a rectangle that starts inside the band but runs past its lower edge is rejected, even though part of it lies in the band. The real question is overlap, and overlap with the interval from halfHeight to halfHeight + quarterHeight is bottom > halfHeight and top < halfHeight + quarterHeight. So I keep the first bound and test top against the second.

This is only the horizontal-band version of the usual interval-intersection test. I leave the other panels' conditions alone, though the top panels probably deserve the same look. A test should use a rectangle with top inside the band and bottom below it, on each side, and expect a child view in the matching panel. A rectangle with top at or below halfHeight + quarterHeight should still produce nothing.